The transport repository can hand out stale or broken transports. After a transport record is reloaded or fails to load, the cached list of HTTP transports can still hold the old, destroyed transport. A half-loaded transport can also stay attached to its record. Lookups by scheme and transport removal can run at the same time and interleave. Registering a second transport under a name that is already in use is silently accepted. Lookups should always reflect the current, valid transports, and duplicate names should be rejected with a clear error.

When a TransportRecord reloads, it stops the old transport if its type has bit 1 set and then destroys it, but leaves the record's transport field pointing at it. The repository's cached httpTransports array is also left alone. getTransportForScheme("http") returns that cached array as-is, so after a reload callers can keep getting a destroyed transport. The same applies when load fails partway: the exception is wrapped and rethrown, but a partly initialised transport may still sit on the record. The next lookup then sees it as non-null and never retries the load.

My fix is to null the record's transport and the httpTransports cache as soon as the old transport is destroyed. I also clear the cache again after the new transport is assigned. On a load failure inside getTransportForScheme, I reset transportRecord.transport to null before rethrowing. The cache is shared mutable state. So I make getTransportForScheme and removeTransport synchronized on the repository, and the cache can't be rebuilt while a removal runs. Clearing `httpTransports` from inside the record touches the outer field. Whether that path should also hold the repository lock still needs a look.

For duplicate registration, I reject the name before the vetoable change listener is added. That way a rejected record never ends up subscribed to configuration changes. I need to check that TransportStartException fits that method's throws clause.

Tests should cover four things:
- after a reload, an http lookup returns the new transport, not the cached old one;
- a failing load leaves the record's transport null, so the next lookup retries;
- registering the same name twice throws the error;
- concurrent lookups and removals don't return a destroyed transport.